This event tracker still checks for empty strings through a text helper from the lib.kit library. The rest of the app's tracking code already relies on the framework's own string utilities, so this class should as well. Screens also need three click events it cannot yet record: a market (shop) navigation menu item with its sub-item, a banner image tapped without a position, and a subject. They need entry points named trackMarketClick, trackBannerImageClick and trackSubjectClick. Each should send the same page and course parameters as the existing events, and add "index" only when an index is given.

Every tracking method in this class follows the same pattern. It builds the common parameter map with StatisticsHelper.buildParams, passing the page, the parent name, two more slots, and the tutorship course's edu id and second-category name from AppPreferences. It then puts its own fields and sends the event with StatisticsHelper.track. The optional "index" key is guarded everywhere by !TextUtil.isEmpty(index), and TextUtil comes from lib.kit.core.text.util. That import is the only thing tying this class to lib.kit. Nearby tracking code is being moved onto common helpers, so this class should use com.obdera.framework.util.StringUtils for the same check.

The swap is one-for-one at each guard. What matters is that StringUtils.isEmpty behaves like TextUtil.isEmpty for the inputs callers pass. The comment on the banner method says callers may pass null or an empty string to leave the index out. So StringUtils.isEmpty must return true for null and for "", or the "index" key could be added with a null value, or the call could throw. I still need to look at its implementation. I also need to check whether it trims whitespace. If it does and TextUtil did not, an index of only spaces would now be dropped, which is a quiet change I should know about.

For the new events, I'd rather build on the methods already here than copy the map-building code again. A subject click is really a navigation button press whose button name is the subject name. So trackSubjectClick can call trackNavButtonWithIndex(pageName, parentName, subjectName, index). A market menu click has a menu item and a sub-item under it, which is what trackNavButtonWithParent records. Its parameter order differs from the one I want callers to use. trackMarketClick takes (buttonName, subName), but it passes subName before buttonName, so the sub-item lands in the slot that helper expects. I need to check that helper's signature to confirm the third argument really is the parent or secondary slot. If it isn't, the market events will report the two names swapped.

The banner image case can't reuse the existing banner method, because that one carries a position, and these screens have none. I'll write trackBannerImageClick directly. It uses buildParams with empty strings in the two middle slots, puts "轮换图内容" with the banner content, applies the same optional "index" guard, and sends "APP-点击-轮换图组件". I should check that this event name matches what the existing banner tracker sends, so both kinds of banner tap fall under one event in the analytics backend.

Other things to check: callers that used to go through AnalyticsTracker are being pointed at the analytics EventTracker instead, and that class now offers buildParams and trackEvent overloads. I should confirm that no caller of these new helpers still imports the old tracker. I should also make sure nothing else in this class or its callers still pulls in lib.kit's TextUtil, so the dependency can really go away.

A test should pin down the index behaviour for each method: null and "" leave the "index" key out, and a real value includes it. It should check that trackBannerImageClick sends "APP-点击-轮换图组件" with "轮换图内容" set and the course id and name from AppPreferences. It should check that trackMarketClick puts subName and buttonName into the slots trackNavButtonWithParent expects, and that trackSubjectClick reports the subject name as the button name.